UserDetailsFragment gets its fragment dependency during injection, but it never receives an error controller. Any error-handling path that relies on that controller has nothing to use. Both injection paths in the fragment should supply the controller as well, so that errors are handled consistently.

Right now the fragment has two injection blocks. Each one casts generatedComponent() to UserDetailsFragmentInjector and then to FragmentComponentImpl, takes the parentComponent, and assigns fragmentDependency from it. Neither block assigns errorController, so the fragment is left without one after injection. I plan to get it from the component graph too. I'll cast generatedComponent() to AppComponentEntryPoint, go through its activityComponent, and call createMapBuilder(). The name createMapBuilder is unclear for something that yields an error controller, so I need to check that its return type matches what errorController expects. I also want to confirm that the generated component really implements AppComponentEntryPoint at both call sites. If it doesn't, the cast throws at injection time.

I'll put the same assignment in both blocks. Fixing only one would leave the other path without a controller, which is the same bug again. I'll add the AppComponentEntryPoint import. A test should inject the fragment through each path and assert that errorController is set afterwards, alongside fragmentDependency.